The attributeFromXml unmarshallers swallow every IllegalArgumentException. That includes ones thrown while parsing the value of a recognised attribute, so bad data reads as an "unknown attribute" or gets silently passed to the superclass. Only genuinely unknown node names should take that path. Real parse errors should surface.

Right now attributeFromXml declares the Attributes enum value inside the try block. The whole switch sits in that try too, so the catch for IllegalArgumentException runs both when Attributes.valueOf rejects an unknown node name and when a field's unmarshaller, such as LongTypeMarshaller's fromXmlPrimitive, throws for malformed content. In the second case result stays false. The code below then reports the node as unknown, or hands it to the parent marshaller, and the real cause is lost.

I'll keep the try and catch and tell the two cases apart by hoisting the attribute variable out of the try and initialising it to null. If it is still null in the catch, valueOf failed and the existing fallback stays. If it is non-null, the exception came from parsing a known field, so I rethrow it. This has to be done the same way in every generated-style marshaller that uses the pattern, including the superclass-fallback ones. A test should check that an unknown name still goes through the fallback and that a bad value for a known attribute propagates the IllegalArgumentException.